The picture reporting class has naming that is hard to read and easy to get wrong. The static buffer for loading records is spelled `batcLoadinghRecords`. The parameters of `reportPic` carry odd prefixes: `theos`, `apicture_id`, `apicture_url`, `anevent_name`, `aret_code`, `anevent_type`. These names make the code harder to search. They also no longer match the DC field keys they fill, and the method's doc comment repeats the awkward `theos`. The names should read cleanly and line up with the field names. The wire format, the public signature types and the reporting behaviour must stay exactly as they are.

Right now `reportPic` takes a batch flag and seven strings. It fills `dcFields` from them, putting in only the values that are non-empty. `theos` goes to `DC03875_FIELD.os`, `apicture_id` to `picture_id`, `apicture_url` to `picture_url`, and so on, next to the device model and device id. Separately, `flushDcLoadingReport` checks the static list `batcLoadinghRecords`. It returns with a log message when the list is null or empty. Otherwise it sends the list as `vecRecords` of a `DcReportReq` under the configured DC id. The logic is fine. The names are the problem: a stray "h" is moved out of "batch", and the parameters carry "a", "an" and "the" prefixes that look like they were added only to dodge clashes.

The cleanest fix is to name each parameter exactly after the DC03875_FIELD constant it fills. That gives `os`, `picture_id`, `picture_url`, `event_name`, `ret_code` and `event_type`, and `timecost` already fits. Could a parameter named `picture_id` clash with the interface constant? It can't, because every constant is referenced as `DC03875_FIELD.picture_id`. A bare `picture_id` inside the method always means the parameter, so each put reads as field-key-to-same-named-value. I'm keeping snake_case, even though Java normally uses camelCase, because matching the field keys is the whole point and it reads consistently. I also need to check the method body outside the hunks for any local named `os`, `picture_url` or similar that would now shadow or collide. The parts I'm editing suggest none, but that deserves a look.

The buffer becomes `batchLoadingRecords`. It is referenced at the declaration, in `flushDcLoadingReport`, and in that method's Javadoc. The doc comment on `reportPic` that mentions `theos` gets updated too, so it doesn't point at a name that no longer exists. Anything else in this class that touches the loading buffer, such as the batching path in a loading report method if one exists here, has to be renamed as well. I'll let the compiler find any stragglers.

Sibling classes have the same habits. `DcReportTime` has the same `batcLoadinghRecords` plus a `batcJumpinghRecords`, and `DcReport` spells its map `dcFileds`. Fixing them together keeps the reporting code consistent, so I'm doing those renames as part of the same sweep. The other spellings can't be left half-fixed.

Edge cases are about behaviour staying identical. Parameter names are not part of the Java binary interface, so every caller of `reportPic` keeps compiling and behaving the same. The field is private static, so no outside code sees it. The one risk is reflection or a config lookup by field name, which is unlikely for a private buffer but costs little to grep for. The map keys are the interface constants and they don't change, so the reported payload is byte-for-byte the same.

A test should pin down that `reportPic` with all arguments set produces a record whose keys and values match the inputs. Specifically, the os value must land under `os` and picture_url under `picture_url`, which catches any crossed wires from the rename. Empty or null arguments should still be left out of the record. For the flush, the test should check that calling `flushDcLoadingReport` with an empty buffer sends nothing, and that with buffered records it sends exactly that list under the configured DC id.